The team tab's list misbehaves in two cases. If I tap the sort button to switch to grade order and tap it back before the grades arrive, the grade response can be treated as the letter ordering. The letter list then gets the wrong data, and the grade order is never properly stored. Separately, when a sort change or a year change empties the list and the fetch fails, such as with no network, the old rows can stay on screen after a scroll. The list should keep the letter order intact, file grades as grades, and show no rows once the data is gone.

Right now the ivSort click handler in FragmentTeam flips flag between 1 and 2. It calls getTeamList() only when that ordering has not finished loading, and otherwise calls notifyDataSetChanged(). There is one shared getTeamListen listener, and it decides whether the response is letters or grades by reading flag when the response arrives. A quick second tap changes flag to 1 while the grade request is still in flight. The grade JSON then goes down the finishOrder1 / EntityTeam branch, and finishOrder2 never becomes true. The fix is to create the listener per request, capturing the order that was sent, so the branch follows the request and not the current flag.

The empty-rows case has a different cause. When getTeamList() starts a fetch, the adapter probably sees its data change without being told. If the request then fails, the ListView still holds children from before, and a later touch-driven relayout can show stale rows or leave things inconsistent. I want notifyDataSetChanged() after getTeamList() in both branches, so the list redraws whether it fetches or not. The year-change path needs the same treatment. FragmentStage's onEventMainThread clears mList without notifying, so I add the notify there. Its parse error path should call onFailure rather than go on with a stale or null data. Both fragments also need to guard EventBus registration with isRegistered, because onCreateView can run again on the same instance after detach/attach, and registering twice fails.

I considered keeping the shared listener and ignoring responses whose order no longer matches flag. That would throw away a grade response the user will want on the next tap. Capturing the order lets the third tap show grades without another load.

This test file needs two tests. In the first, I tap sort twice, wait for loading to end, and check there are still 7 rows with "Azure Riders" at position 1. A third tap must not show rlLoading, and row 0's tvLetter must read "世界职业队". In the second, I lay out the decor view at a fixed size, scroll with setSelection(4), and take the network away. After a sort tap and a simulated drag back up, the list must have zero children. I then repeat this for a posted EventYearSelect. I make the drag helper public static so the stage fragment's test can reuse it for its own year-failure check.